The Nitol Niloy confirmation screen builds its bill payment request and its saved-account call with argument names that no longer fit the request and account model fields. This is part of a wider rename, so these call sites no longer compile. The screen should send the same device id, location, job card number, PIN, service center id and amount under the current field names, and save the job card number as the bill number.

When the user confirms, the fragment posts an Event that wraps a NitolNiloyBillPaymentRequest. It uses the named arguments deviceID, location, jobCardNo, pin and serviceCenterId, and it builds a GeoLocation with lat and long. The save-account toggle calls viewModel.saveBillInfo with accountNo. The same kind of rename happens in other view models. Set-top box now uses cardNo, deviceUuid, pinNumber and billNumber, and Desco and Palli Bidyut use deviceUuid and pinNumber. So the model classes have probably moved to these wire-style names, and this screen has to follow them. I map the arguments to deviceUuid, geoLocation with lng, jcno, pinNumber and wsid. I pass billNumber to saveBillInfo.

I'm only renaming. Every value and its fallback stays the same: the empty-string defaults, the fixed 0.0 coordinates, and the amount branch on isBillFetchCalledForServiceCharge. I don't add a mapping layer or keep the old names as aliases, because the sibling screens just use the new names directly. I still need to check that saveBillInfo's parameter really is called billNumber now. I also need to check that other GeoLocation call sites switch to lng. A test should build the request and confirm each field holds the expected job card, PIN, service center id and device id, including the empty-string fallbacks when these are null.